The challenge-related classes still import ChallengeCustom from the separate challenges package. That class now belongs with SocialChallenge as its nested type, so these imports point at the wrong place and the code stops compiling. Callers should refer to the custom-challenge type where it now lives.

This file imports ChallengeCustom from com.ralnoto.tracker.legacy.model.beans.challenges. The type is moving to become a member of SocialChallenge, so that import no longer resolves, and every file that uses ChallengeCustom has to follow. The fix here is only the import. It becomes com.ralnoto.tracker.legacy.model.beans.SocialChallenge.ChallengeCustom, and the simple name ChallengeCustom stays valid for all uses in the body. I could qualify each use as SocialChallenge.ChallengeCustom instead, but keeping a single import keeps the edit small. It also matches the other files I'm updating the same way, such as ChallengeUtils.

Other callers need the same change, and I should still check the project for any remaining imports from the old challenges package. The related work in ChallengeUtils also switches the Acquisition comparisons to getAcquisition() and formats the start-date toast from a local startDate. Those aren't in this file. No behaviour changes here, so the real test is that the module compiles. Existing tests that build custom challenge requests should still pass.